The result holders in app.loader can't be read. They use opaque types like k4.a_2, j5.a_2, w_2 and i_2, and call a bare method `a`. A reader has to chase each class to learn what it does. The holders should use descriptive names so their contract is clear to maintainers, with no change in behaviour.

InitResultHolder has an AtomicReference that starts empty, and the constructor never fills it. The constructor takes a j5.a_2 parameterised over k4.a_2 and casts it to w_2. It builds an i_2 that keeps a reference to the holder and passes it to w_2's `a` method. From how it is used, `a` probably registers a callback that fires once the deferred value is ready. I'm not renaming the holder's own fields or changing any logic. I'm only pointing it at the meaningfully named deferred types, Provider, DeferredProvider, InitResult and InitResultListener, and calling whenAvailable. Leaving the code alone and adding comments wouldn't help, because every call site would still show the cryptic names.

ConfigResultHolder has the same shape, so it gets the same treatment with ConfigResult and ConfigResultListener. The deferred package classes must exist and keep the old semantics. I still need to check that. The unchecked cast to DeferredProvider stays, so a Provider that isn't a DeferredProvider still fails at construction, as before. A test should confirm that value is null right after construction and is set once the provider delivers its result.